When a banner ad fails to load in an article, the failed slot still leaves a blank gap the height of the ad in the article's list of rows. The failed slot should collapse and take no space, so the article reads without empty holes.

In onAdFailedToLoad, the AdLoadListener logs the failure, tracks an "ad_failed" event with the adUnitId, and sets adData.target to View.GONE. The comment there claims GONE also releases the height that loadBanner put on the group, but that does not hold inside a list. The article's rows still give a GONE row its measured height, and the fixed height from loadBanner is still in the layout params, so the gap stays.

I keep GONE so the group is hidden, and I also reset the target's layoutParams height to ViewGroup.LayoutParams.WRAP_CONTENT. With no content, that should measure to nothing. I reassign layoutParams rather than only changing the field so that a relayout is requested. The null-safe apply does not cover a target that has no params yet, since setting layoutParams to null throws. loadBanner probably sets the height again on the next load, but I still need to check that. A test should show that a failed slot inside a list row ends with a zero-height row.